On the recent files screen, the list from the fresh folder scan can be overwritten by the older list loaded from the database if the database load finishes later. The database list should only fill the screen until the scan's list is shown, never afterwards.

Right now, when the database results arrive, the posted runnable in RecentFilesFragment always builds a new RecentSectionAdapter in GRID layout from the database items and sets it on recyclerView. The comment already says this adapter is meant to be replaced once the folder scan finishes. But nothing stops the opposite order. If the scan's adapter is already on the view, the late database callback replaces it, and the user is left looking at stale data.

I'll guard the assignment so it only happens when recyclerView.getAdapter() is null. That treats "an adapter is set" as meaning the scan result has already been shown. This holds only if nothing else sets an adapter earlier, such as an empty placeholder during setup, and that still needs a look. A guard based on the view itself seems simpler than adding a separate flag. One edge case: if the scan won, the log line after the block reads the adapter field. That is probably still non-null, because the scan path likely assigns it too, but I should confirm. A test should pin both orders: database first and then scan, where the scan list ends up showing, and scan first and then database, where the scan list stays.